The speed-test dial creates its needle rotation with bare integer literals for the pivot type, so a reader has to remember what "1" means. The pivot mode should be spelled out so the intent (rotate around the hands' own centre) is obvious and hard to break.

In SpeedTestView the hands rotate through a RotateAnimation that runs from currentRotation to targetRotation, with the pivot at 0.5F on each axis. The pivot type arguments are the raw value 1, which matches the value of Animation.RELATIVE_TO_SELF, so the needle already turns about its own centre. Behaviour is fine. The magic number is the only problem: it hides the intent, and someone could "fix" it to 0 (absolute) or 2 (relative to parent) without seeing what changes. Giving the named constant keeps the same value and makes the pivot meaning plain.

Other options would be a named local or a different constructor, but the framework constant is the standard, self-documenting choice. This needs the Animation import. Nothing else changes: the hasEnded guard, the 1000L duration and the rotation bookkeeping stay as they are. Because this is a pure readability change, no new test is needed. If there is a rendering test, it should still show the hands pivoting about their centre.